StateEntry is tied to the Destination and Transition types, so it cannot hold the converter and vector-based animation state that callers now pass around. It should store an entry's destination and current transition using those types, so entries can be built and driven through that path.

Right now StateEntry keeps a final `destination` typed as Destination and a mutable `currentTransition` typed as Transition. The constructor takes matching parameters, with the transition arriving as `anchorModifier`. Those concrete types are the problem: callers that work with a TwoWayConverter and VectorBase values cannot create or update an entry without converting first. I am going to retype the field and constructor parameter to TwoWayConverter, and retype `currentTransition` along with the `anchorModifier` parameter to VectorBase. I considered keeping the old types and adding a second constructor, but then each entry would carry two shapes of the same state, and I prefer changing the types outright.

The rest of the fields and the argument order stay the same: key, entryId, contentProvider, the savedValue and isVisible mutable states, and both offsets. So only the types at call sites have to change. Every site that constructs a StateEntry, or reads and reassigns `currentTransition`, has to be moved to the new types. That probably includes code that swaps transitions while an entry is animating. A test should build an entry from a converter and a vector and check that `currentTransition` returns what was passed in. It should also confirm that visibility still starts true.